Sharing a colour from its detail screen produces the text "Color info" followed by the link. That reads like a placeholder. The shared text should be a proper sentence that names the colour, here "Have a look at this colour: Chalk", so recipients know what is being shared.

In ConsentJobsTest, clicking menuImage on the ColorDetailFragment starts a chooser. Its inner intent carries EXTRA_TEXT of "Color info", a newline, the color link with an empty id query, and a trailing newline. The label is fixed and says nothing about the colour. The matching tests elsewhere tell the same story: "Invalid email password", "Alreadyregistration" and "Addcolour cart" look like raw or stitched-together resource keys rather than real user copy. So the cause is probably the strings, and maybe the code that builds the share text, not the routing.

I'll change the share text to a sentence with the colour name in it, "Have a look at this colour: Chalk". That means the name has to be inserted into a formatted string, not tacked onto a constant. The link line and its trailing newline should stay exactly as they are. The test should pin the whole EXTRA_TEXT, so both the new wording and the unchanged URL format are checked. The other suites' assertions move to the new full-sentence messages at the same time.